The generated view binding classes report a missing required view through an onboarding insets listener class. They also use a different method for it from file to file: fail, reportError, reportMissingView, or throwNullPointerException. Every binding should report this failure through one shared helper, so the behaviour is consistent and easy to find.

In this binding, bind ends with a lookup fallback. It resolves the resource name of the id that came back null, builds "Missing required view with ID: " plus that name, and passes it to OnboardingInsetsListener.fail. It then returns null, which the comment says happens only if fail returns normally. Some sibling bindings do the same thing but call reportError, reportMissingView or throwNullPointerException on that same listener class. Binding code is tied to an unrelated UI class, and it is unclear whether all those entry points behave alike.

I am pointing every binding at the single helper ix3.j, keeping the message text and the trailing return null unchanged. I am not inlining a throw in each class, because one helper keeps the behaviour in a single place. I still need to check whether ix3.j returns or throws, since the comments that mention fail depend on that and now name the old call. I also need to sweep the bindings not covered here, and see whether the old listener methods end up unused. A test should pin that a layout missing a required id produces exactly the "Missing required view with ID: " message with the full resource name, and that this is the same in every binding.